Deleting a downloaded course from the course list can remove the wrong course. The delete callback is asynchronous, and the list may have shifted since the row was bound, so the entry at that row's old position may now be a different course. Only the course the user deleted should disappear. The comment about what the progress bar shows on completion is also misleading and should be corrected.

Today the onDeleted callback from downloader.deleteCourseFiles checks that courses.size() > position and then calls courses.remove(position). Position is captured when the row is bound, but the callback arrives later. If another deletion or a data refresh changes the list in between, that index can point at a different course, which then gets removed. I plan to remove by identity instead: check courses.contains(course) and call courses.remove(course). That ties the removal to the course object the row was bound to. A course that is already gone is left alone rather than dropping a neighbour. This relies on equals, which is probably reference equality unless the course class overrides it; that still needs a look. The empty-list listener and saving the downloader state stay as they are. The comment above that block needs rewording to match.

Separately, the comment in the download callback claims onComplete means the download finished. It actually only acknowledges the request: the bar shows the waiting text at 0 of 100, and the finished download is reported as onError with code 0. The comment should say so. A test should delete two courses in quick succession and check that each callback removes exactly its own course.